The Robolectric UI tests tap views by calling performClick directly on them. That fires the listener even when the view is hidden, disabled or covered, so a test can pass for a control a real user could never tap. Clicks in tests should only succeed where a user's tap would.

In this abstract base for spit tests, spitTab opens the 吐槽 tab by calling performClick on the parent of the tab text. The helper that ticks a dialog row's checkboxes calls performClick on each CheckBox child. The other test classes do the same thing everywhere: logo buttons, carpool digits, dialog buttons, popup rows. performClick skips every check a real touch would face, so these tests could keep passing after a view turns invisible or unclickable.

I want one shared click(View) helper, probably on AppTest since these classes extend it, so every tap goes through the same path. A per-site assertion would be scattered and easy to forget. The helper likely needs to check that the view is shown and enabled before it clicks. Here the change is mechanical: replace each performClick with click and keep the settle calls that follow. CheckBox children still get clicked the same way. The existing tests, once rerun, show whether any tap was hitting a view a user could not reach.